Handling a scanned BLE device whose advertisement has no manufacturer-specific data, such as a heart-rate strap, crashes in the training data code. These devices should go through normally, with ManufacturerID and ModelNo left at 0, so users can still connect them.

Today, once `ScanRecord.parseFromBytes` returns a record, the code calls `getManufacturerSpecificData()` and immediately reads `valueAt(0)` from the result. For an advertisement with no manufacturer data block, that call probably returns null, which I'd expect from devices like heart-rate straps. The dereference then throws before the existing `null != valueAt` check can do its job. That check already skips the hex comparison and leaves ManufacturerID and ModelNo unset, which is the behaviour I want for these devices.

The smallest fix is to turn a null array into a null `valueAt` and let the existing branch handle it. I don't want to restructure the record parsing or go through every manufacturer entry. Only the first entry is read today, and that stays as is. The comment needs rewording so it describes the null case accurately. A test should feed a scan record without manufacturer data and check that there is no exception and that both fields are 0. It should also check that a record whose first entry matches still sets them.